The doll-shipping test and the mall-exchange test each carry their own copy of the steps that fill in the add-address screen's region. Each copy opens the region picker, chooses a province, city, district and street in turn, and waits for the picker to close. Each also has its own helpers for finding the picker's list and an entry in it. The spacing between taps is handled differently in the two tests as well. These copies will drift apart. I want one shared way for app tests to pick a region and to space their taps, so that new address tests reuse it.

DollsTest has a private nextTap that waits 1200 ms, because the app drops a tap that comes within 500 ms of the last one. MallTest writes the same wait inline with a comment. Both tests then open tv_area and wait for the BottomDialog. For each region they find the picker's ListView in the dialog's decor view and wait until the wanted name shows up in the adapter. They then call performItemClick on it and finally wait for the picker to stop showing. The two versions differ only a little: MallTest catches the index inside the wait lambda through an int array, and DollsTest looks the index up again after the wait. Each test also keeps its own copy of findList and indexOf.

AppTest is the common base, and it already holds the waitDialog helper that the picker step needs. So I will put nextTap and a pickRegion that takes the activity and the region names there, as protected static methods. findList and indexOf can stay private in that class. I will follow the DollsTest form and look the index up again after the wait, which is simpler to read than the array trick. Looking it up twice does no harm, because the wait has just confirmed the entry is there. The waits and their limits stay as they are: 3000 ms per level and 2000 ms for the picker to close.

Both tests then call pickRegion with the same four names and drop their private copies and the ListView and BottomDialog imports they no longer need. MallTest uses nextTap in place of its inline wait. In MallTest I will also wait for the list screen to finish instead of asserting it right away, since finishing may lag behind the click. Passing both tests again is the check that the behaviour has not changed.